The Wi-Fi camera binding test drives its screens by looking up views by id and calling performClick. That passes even when a button or field is hidden, has no size, or sits off screen at a normal phone size. A layout regression in the product-type picker, the Wi-Fi entry page or the power-on page could therefore slip through while the test stays green. The binding test should confirm that the controls a user actually touches are visible on a typical phone screen before it uses them, the same way the other job tests are being tightened.

Right now BindDeviceJobTest opens ChooseProductTypeActivity, WifiInfoInputActivity and ConnectPowerActivity, finds views by id and clicks them or sets their content. findViewById and performClick do not care whether the view is laid out or on screen, so the test checks navigation only, not what a user would see. Robolectric's default display size is probably not a realistic phone either, so any visibility check should run against a fixed device configuration.

I am pinning the class to the qualifiers w360dp-h640dp-xhdpi through Robolectric's Config annotation, which is what the sibling tests such as WechatBindPhoneJobTest and MineTabJobTest are getting. Then, on each of the first three screens, I call AccountJobsTest.shows on the window's decor view with the ids the user relies on. On the picker those are the four product rows: ll_camera_wifi, ll_camera_double_wifi, ll_camera_4G_wifi and ll_camera_cable. On the Wi-Fi page they are et_wifi_ssid, et_wifi_password and btn_next. On the power-on page they are example_image, tip1 and btn_next. I reuse the existing shows helper rather than writing per-view isShown checks here, so the binding test shares the helper's definition of "visible" with the other job tests. Passing the decor view instead of a single child matches how the other tests now call it.

Each check has to come right after open and before the interaction that starts the next activity, so it looks at the screen as first shown. The later QR-hint and web bind steps keep their current checks for now. The test should fail if any of the listed views is gone, zero-sized or outside the 360×640 dp window, and should still pass through the whole bind flow to Home.